In the programme overview, tapping a channel's airing programme block works, but the block has no spoken description. Its semantics lambda has no working body. Screen-reader users should hear the programme's title followed by its time range, and a test should check this.

Right now ProgrammeOverviewContent builds the programme block's semantics lambda with SemanticsLambda(23, programmeSlot, zone). The matching case 23 in KeyAndSelectionFunction1 only throws an IllegalStateException saying the case is not in the build yet. The real body sits in KeyAndSelectionFunction1Pending and cannot compile, because it casts to catalog.ProgrammeHolder, which is missing. The slot that is actually passed in is an app.catalog4.ProgrammeSlot, so I will move the body over, cast to ProgrammeSlot and call SemanticsPropertiesKt.setContentDescription with the title, ", " and formatTimeRange(zoneId). Then I will delete the pending copy and its now-unused imports, and point the content's import at KeyAndSelectionFunction1.

In the test, the block carries a test tag starting with "overview-programme-", so I will find it by that tag and read its ContentDescription there. The check should be a prefix match on "Wetter, " and not on the full string, so it does not depend on how the time range is formatted. The tap should still open the programme dialog as before.